The number of extra bytes each encrypted block carries beyond its plain size is typed as a literal 8 in several places in the multi-threaded NIO decryption path and in the buffered decryptor. I want it to come from a single named value so the ciphertext group size stays consistent everywhere and is easy to understand or adjust.

In the multi-threaded NIO decryption, alignJoinLength is cacheLen + 8, the size of one full ciphertext group that decodes to cacheLen bytes. Later, when the final buffer of a block is smaller than the normal buffer, bufferDecodedLength subtracts encodedQtyInBuffer * 8, one overhead per full group in that buffer. It then subtracts lastByteLength if a partial tail group remains. Both 8s mean the same thing, and the buffered decryptor reads cacheLen+8 bytes per pass with that same literal. If one copy drifts from the others, group boundaries stop lining up and decrypted lengths come out wrong.

I'll use a shared ENCODED_PLUS constant in both files. It probably belongs in a common parent that both classes can reach, and that still needs checking. Its value must stay 8 so behaviour does not change. I also need to look for other bare 8s in the encrypt path that mean this same overhead. A test should round-trip a file whose size gives several full groups plus a short tail, such as the 2084-byte example in the comment, and check the 2064-byte decoded length.